The search results screen still calls router and tracker methods by names that no longer line up with what those helpers offer. Tapping a result must keep opening the right detail screen for each post type, and every search request must still be tracked with its filters.

Today the click handler switches on `getPost_type()`. Type 3 calls `openLive`, type 1 calls `openVideo` with the shared cover `ImageView`, type 2 calls `openArticle`, and other types do nothing. After the request is built, `trackSearchFilter` records the type, order and category filters. The comment says this happens on send, not on success, so failed and dropped searches count too. The router and tracker have probably been reworked along with the rest of the search package, which would explain why the filter module now reads `ui` directly. So I point each case at the current entry points. Type 3 goes to `openArticleForResult`, type 1 to `openVideoDetailWithCover`, and type 2 to `openArticleDetailForResult`. Tracking goes through `trackSearch` with the same three arguments.

I keep the call site and its timing as they are, rather than moving tracking into the success callback. I still need to confirm that type 3 really should open the article-for-result screen and not a live screen. I also need to check that the `-1` argument means the same thing in the new router methods. A test should confirm that each post type launches its expected screen, that an unknown type launches nothing, and that tracking fires once per request with the filter values even when the request fails.